There is no test showing what the after-sale page displays for a partial refund of an order the app itself placed. Today the only coverage stops once the 三无退货 refund is submitted and the verification dialog appears. The wanted test refunds half a good from a finished, app-placed order and then checks that the 查看售后 page shows the complaint words the user entered and the order's count. This matters because that end-to-end path is where the user actually sees whether their refund request was recorded correctly.

Right now placedOrderRefundsHalfOfAGood does the whole flow inline. It builds a confirmed placed order through VipAppOrderDetailActivityTest.confirmedPlacedOrder, marks the shopping notice as read, taps 三无退货, opens VipGoodsNotSatisfiedActivity and waits for 土鸡蛋 to be listed. It then calls the private refundHalfOfTheGood, applies, and waits for FirstReturnVerificationDialog. Apart from confirmedPlacedOrder, none of that can be reached from another test class. The new after-sale test in VipAppAfterSaleActivityTest needs to get to the same refund page and refund half the good in the same way.

I'll pull the steps up to the listed goods out into a public static placedOrderRefundPage that takes the opened controllers list, and I'll make refundHalfOfTheGood public static. The existing test then just composes the two and keeps its own apply step and dialog wait. I prefer this to copying the setup into the other class, because the order fixture, the notice flag and the wait on 土鸡蛋 should live in one place. The caller still owns the opened list and destroys its controllers. On the other side, VipAppAfterSaleActivityTest gets an afterSalePage helper that goes from VipRefundSuccActivity to VipAppAfterSaleActivity, so both of its tests can share that path.

Chaining fixtures across test classes lets leftovers from earlier tests leak in. Detail pages that earlier tests left undestroyed probably still have order-status listeners registered, so confirmedPlacedOrder should clear them with OrderStatusManager.unRegisterAllOrderStatusListener before it places the order. The new test should check that the after-sale page shows the description typed in refundHalfOfTheGood and the order's count. The existing test must still reach the verification dialog.